The supplier sales report shows wrong percentages whenever the user has earlier clicked into the order history in the item order screen. In that case the grand total is never computed and stays at zero, so each supplier row's share is meaningless, even though the rows themselves are fine. The report must compute the grand total every time, so the shares add up to 100 whatever happened elsewhere. Separately, cancelling the initial or final date picker still overwrites the chosen date on the button. Cancel should leave the date as it was.

Right now the report builds its list query (_sqlm with _sqlargs) from the date range, the ORCAMENTO and modopagto 99 exclusions when _enviaorcamento is not S, and the supplier filter when the code is not 0000. Then it runs the total queries, but only inside a check on mostCurrent._itemped._clicouhistorico being False. When that flag is true, the whole block is skipped. _totalgeral keeps the 0 it was declared with, the labels for total value and total items are never filled, and the per-row percentages are worked out against a zero total. That is probably a division by zero or some other useless figure.

The flag belongs to another screen and only records that the history was clicked there. As far as I can tell it has nothing to do with how this report should add up. The rows are read from the same tables whatever the flag says, so the total should be read too. Probably the guard was copied over from somewhere the flag did matter. I still need to look at the other places that read _clicouhistorico to be sure none of them expect this report to react to it, but the report's own output gives no reason to.

The fix is to drop the condition and its closing brace, so the total queries always run, and to leave the queries and their filters as they are. I don't want to reset the flag from here. That would change state another screen depends on, and it would only hide the problem. Keeping the existing filters matters: the comment already says the total queries must match the list query, or the percentages won't add to 100. The no-match path stays as it is. It sets the labels to "Total Geral: R$ " and "Total de Itens: 0" and _totalgeral to 0, and that now runs whenever nothing matches.

The date buttons have a related annoyance. Both the initial and final date handlers call SetDate with today and then Show, and they ignore what Show returns. The try block then writes _dd.getDateTicks() or _dd2.getDateTicks() to btdtinicial or btdtfinal. So pressing Cancela still replaces a date the user picked earlier with whatever the dialog holds, usually today. I'll compare the Show result with DialogResponse.POSITIVE and return "" from the handler when it differs. That leaves the button text alone. This only affects the path where _usakalender is False; the other picker branch isn't touched. The fallback that shows today's date when formatting fails still only applies after a confirmed pick.

On edge cases: when only the history flag is set and the data is unchanged, the rows and shares should now be the same as with the flag cleared. With a supplier code of 0000 or with _enviaorcamento set to S, the total follows the same filter choice as before. Closing the dialog some other way also counts as not positive, so it also leaves the date unchanged.

The existing supplier grouping test should set itemped._clicouhistorico to true before starting the screen, as if an earlier product mix had left it set. It should then still expect ACUCAR at 12.5%, ARROZ at 62.5% and CAFE at 25%. That pins the point that the flag no longer affects the totals. If it's easy to drive the date dialog in tests, a second check that cancelling keeps the previous button text would cover the other half.